DeliveryNoteFragment, the dialog where a note is edited, is built on ResultDialogFragment and calls opaque helpers like B6(), b6() and s4(). It also goes through StringUtils for blank checks. The dialog should move onto the project's WinonaDialogFragment base and use plain, readable platform calls and Kotlin idioms. Behaviour must stay the same: a note is returned only when non-blank, invalid input shows a field error and a toast, and the dialog closes after a valid submit.

Today the submit path checks validate(). When it passes, the trimmed-free text of photoNoteInput goes to notifyResult and B6() is called. When it fails, a Toast is built from b6() and s4(...). validate() marks the field with s4(text_please_fill_this_field) when the text is null or blank, according to StringUtils.isBlank, and returns false when there is no binding. The change check compares against originalNote, or for a new note tests newText for non-blankness. The single-letter names are unclear to a reader. In context they act as dismissing the dialog, getting the context and looking up a string.

I'm switching the base class to WinonaDialogFragment<String> and replacing the helpers with dismiss(), requireContext() and getString(...). Those are the standard fragment calls, and the meaning of each call site shows what they stand for. StringUtils.isBlank becomes Kotlin's isBlank() on the CharSequence. The input text is already null-checked before use, so the guard stays as it is, and the StringUtils import can go. I still need to confirm that WinonaDialogFragment provides notifyResult with the same signature. I also need to check whether any callers depend on the type being a ResultDialogFragment.

A neighbouring fragment is getting similar clean-up: onStart, scrollToPosition, getItems() and the isEditable property. So this fits a wider effort rather than a one-off. Tests should pin down three things: blank or whitespace-only input sets the field error and sends no result, valid input sends exactly that text once and dismisses, and the change check treats a blank new note with no original as unchanged.